On the Discover screen, the nested tab pages are hosted with the wrong fragment manager, so they can misbehave when the Discover fragment is recreated or revisited. Separately, choosing the first tab does not show it as selected. Both need fixing for consistent tab behaviour.

Right now DiscoverFragment builds DiscoverViewPageAdapter with getFragmentManager(), which is the manager of the parent host rather than this fragment. The pages inside flContainer are really children of DiscoverFragment, so they ought to live in its own child fragment manager. Otherwise their lifecycle is tied to the host activity or parent instead of to this fragment. That probably explains stale or blank pages after navigating away and back. Switching to getChildFragmentManager() scopes the pages correctly. The MaskingFactory.showGuide calls still go through DiscoverFragment.this.getFragmentManager(). I leave those alone, since the guides are overlays and not pages of the pager.

In the tab-selected listener, case 0 can bail out through setDefaultTab(1) and return. When it falls through to break, nothing marks the tab as selected, so the tab's styling never updates. I'll call setSelected(tab) just before the break. A test should check that picking tab 0 normally leaves it styled as selected, and that the pager's fragments belong to the child manager.